The login-state holder in the SDK tools package is named LoginManager2, an unclear name that suggests a second or temporary version. Every caller has to use that odd name. It should be called LoginManager everywhere, and behaviour should stay exactly as it is.

ApiRequests reads LoginManager2.loggedIn in two places. In submitEvent, "gameBegin" and "gameEnd" events are dropped while the user is not logged in. The callback variant does the same check but reports failure code 2 to a non-null callback. The fields, their meaning and that code stay as they are. Only the class name changes, and the comment that names the class in submitEvent has to follow. This is purely a rename, with no wrapper or alias left behind under the old name, so the stale name cannot linger.

Every reference has to move in the same step, or the build breaks. That means WelcomeActivity, HttpClient's re-login path, OrderCheckScheduler, UserCenterFragment, SecurityVerificationDialog, the tourist bind activity, LoginActivity and the test helpers. LoginActivity probably needs the fully qualified name, maybe because of a clash with something else named LoginManager there; I need to check that. The existing SessionJobsTest assertions on loggedIn should keep passing without any change in logic.